The assignment list has three problems. When loading the partes fails partway with a database error, the user sees a partial list with no warning. The database connection used for the load is never closed. Searching hides partes that lack a direccion or poblacion even when the text matches a later field. The list should tell the user when loading failed, release its connection, and search reliably when direccion or poblacion is null. Today the screen can silently mislead whoever relies on it.

The load method in ListadoAsignacionController gets a connection from DBHelper.getConnection(), clears listadoAsignaciones and fills it row by row. Any SQLException only goes to printStackTrace. The rows added before the failure stay in the list, so the user sees an incomplete table with no sign of it. The connection is never closed. The search predicate chains toLowerCase().contains over compania, siniestro, direccion and poblacion inside a try that catches NullPointerException. A null direccion throws before poblacion is checked, so such a row falls into the catch and is hidden unless compania or siniestro already matched.

For the connection, I use try-with-resources on the existing variable, try (connection). This keeps the null check in front and closes the connection whether the load succeeds or fails. In the catch I keep the stack trace and add an error Alert with the exception message, so the partial list is flagged rather than silently shown. The comment changes to say that the list keeps earlier rows and the user is told. For the filter, I guard direccion and poblacion with explicit null checks, the same way the general list now does for nombre, apellidos, direccion and poblacion. A null field then simply does not match, and the evaluation continues to poblacion. I leave compania and siniestro unguarded and keep the surrounding NullPointerException catch as a fallback.

A test should load a parte with a null direccion and a matching poblacion and check that searching the poblacion shows it. It should also check that a null-direccion row is hidden for a non-matching filter without any exception. A forced SQL failure should raise the error alert.